Row and column layouts across the chat UI build their spacing arrangement (the gap between children) from a class named `BorderStroke2`. That name says it is a border stroke, not a gap between children, so it misleads anyone reading or changing these layouts. The layout factories should receive the proper spacing arrangement type. The media player row, which has a play button, a progress area and an inner row, must keep exactly the same gaps, alignment and node nesting. So must every other screen that builds spacing the same way.

In the media player lambda, three layout nodes get a spacing arrangement built as `new BorderStroke2(gap, true, new ErrorLog(16))`. The outer column gets a 6.0 gap through `LayoutPolicies.rememberPolicy` with `Alignments.start`. The header row gets 10.0 and the weighted inner row gets 7.0, both through `LayoutFactory.create` with `Alignments.centerVertically`. The first argument is the gap and the boolean and the `ErrorLog(16)` come along with it. Whatever the class is called, these calls build a spaced-by arrangement. The class name is the problem: it suggests a stroke and hides what these calls actually build.

I am switching the construction to `hp` with the same three arguments. It is the arrangement type I expect the layout factories to take. The name is unclear, and before I rely on it I will check that its constructor has the same shape and meaning as the current one. I considered keeping `BorderStroke2` as a thin alias or subclass so that call sites stay untouched. That would keep the misleading name alive and leave two types for one concept. A direct replacement at each call site is simpler and easier to check.

The rest of each call stays as it is. The gap values stay the same, and so do the alignments, the `composer2` flags 6 and 54, and the `PointElement` weight on the inner row. The three layout nodes still open and close in pairs through the existing `endGroup(true)` calls. The same pattern appears elsewhere. `CategoryContent` builds rows and columns with gaps 10, 12 and 3. `ChatSheetLambda` holds one in a local named `spacing`, typed as the class itself, so that declaration changes too. `ComposableSlot2` uses it for row and column policies and for the arrangement handed to `FlowLayouts.FlowRow`. Probably more files do the same. I need to search the whole project for remaining constructions and for imports of the old class, and check whether anything still depends on `BorderStroke2`.

A test should pin down that the media player's column, header row and inner row still measure with gaps of 6, 10 and 7, and that children line up as before. It is worth a screenshot or measurement check of one row and one column from the other screens too. Beyond that, the build itself confirms that every layout factory accepts the new type.